AdsController.createNativeAd and the other Facebook native-ad code call the ads SDK through short opaque names like ad, i, a(), c(). These names are hard to read and don't match the SDK's documented API. We want these call sites on the SDK's public names, with loading behaviour unchanged.

Today createNativeAd takes a listener of type i and returns an ad. When the device is online, it builds one from startAppResponse's native ad id, calls a(listener) on it, then c(), and returns it. When offline it returns null. Reading this tells you nothing: a() and c() only make sense if you already know they mean attaching the listener and starting the load. The same opaque names show up in NativeFullAdsView, NativeAdSlideItem and the listener classes. So the whole set has to move together, or the types stop lining up between files.

My plan is to switch the imports to AdListener and NativeAd and to call setAdListener and loadAd. The signature changes with that, so FbAdListener and the other callers have to implement onAdLoaded and onError. I keep the null-when-offline contract and the order: listener first, then load. A check should confirm the returned ad still has its listener attached and that the offline path returns null.